In a group chat, long-pressing an avatar puts an @mention of that person in the message field. When the first held avatar belongs to someone whose nickname contains a bracket, such as "carol (guide)", and a second avatar is then held, the field should end up holding only the second mention. It currently does not.

Holding an avatar in the chatting list writes "@name " into chatting_content_et. A later hold is meant to replace the earlier mention, not add to it. The replacement probably locates the old mention by using the nickname as a regular expression. A name like "carol (guide)" then behaves as a pattern group rather than as literal text. The old mention is not matched, or matching fails outright. I plan to treat the name as literal text, with Pattern.quote or a plain string replace, rather than escaping brackets one character at a time, because other metacharacters in nicknames would fail the same way.

I will extend Issue11JobsTest. A peer carol, with the nickname "carol (guide)", sends a message, then bob sends one. The test long-presses msg_icon on the second-to-last row and then on the last row. It asserts the field is exactly "@bob " and clears the field afterwards so later steps start clean.